On the order form a few things go wrong. Tapping the pickup row does not reliably switch home pickup on or off. If storage is allowed but the camera is refused, the form still tries to open the camera. If the user backs out of the camera, or the photo cannot be processed, the form still behaves as if a goods photo were attached, so the "请上传物品照片" check is skipped. Between 00:00 and 00:59 the "tomorrow" hour list can be empty. On devices that use a decimal comma, the premium shows as "1,00" instead of "¥ 1.00". All of these should behave correctly.

I start with the pickup toggle. The handler `pickup()` is bound to `pickup_switch_btn` and flips `pickupSwitchBtn` from its current checked state. A compound button normally toggles itself before the click listener runs, so tapping the switch probably toggles it twice and leaves it unchanged. Tapping the rest of the row does nothing. I want the handler on `pickup_layout` so the whole row is the target and the handler is the only thing that flips the state. I still need to check the layout so the switch itself does not consume taps separately.

In `onRequestPermissionsResult` the code asks for storage and camera but looks only at `grantResults[0]`. That means a refused camera still reaches `launchCamera()`. I want to require `grantResults.length > 1` and both entries to be `PERMISSION_GRANTED`. The length guard also covers an empty result array when the request is cancelled. I could check each permission by name in `permissions`, but the request order is fixed, so checking by index is enough here. I will update the comment so it says both results are checked.

For the photo, `goodsImgPath` is probably set before the camera starts. In `onActivityResult` a `RESULT_CANCELED` from `REQUEST_CODE_TAKE_PHOTO` is not handled, and the catch block around compressing and saving only prints the stack trace and shows a toast. In both cases the path stays set, so submitting probably treats the missing photo as present. I will call the existing `deleteGoodsImg()` in both places, so the form goes back to its no-photo state the same way the delete button does. I need to confirm that `deleteGoodsImg()` clears the path and is harmless when no bitmap was shown. I will also reword the comment, which currently says failure leaves the path set.

For the hour wheel, `updateHourWheel` sets `end` for tomorrow to the current hour when the pickup hour differs from it. The end is exclusive, since at hour 14 the list runs from 0 to 13. In the midnight hour with the earliest pickup at 1, `end` becomes 0 and tomorrow has no hours. Using `Math.max(currentHour, 1)` keeps at least hour 0, and I will add that case to the javadoc. The premium string is built with `String.format("%.2f", p)`, which follows the default locale and gives a comma in German. Passing `Locale.US` keeps the dot; I need to check that `Locale` is imported.

Tests should cover each of these. On the order form, grant storage and deny the camera, then assert the camera does not open. Cancel out of the camera and assert that posting still shows "请上传物品照片". A run under the `de-rDE` qualifier with the clock set to 00:50 should assert the premium text is "¥ 1.00" and that choosing tomorrow still offers an hour.